In the settings screen's avatar-permission dialog, the dialog's decor view is held in a variable named `viewById`. The name misleads readers into thinking it is a view found by id. It should be renamed to describe what it actually holds. This fits the cleanup of confusing local names elsewhere in the app, and behaviour must stay exactly the same.

Right now `SettingActivity` builds a common dialog through `UIHelper.getCommonDialog`, takes `window.decorView`, and stores it in `viewById`. It then looks up `tvTitle`, `tvContent`, `btnCancel` and `btnOk` through that variable to set the texts and click listeners. The name suggests the result of a `findViewById` call, yet it is the window's decor view, used as the root for those lookups. Calling it `decorView` matches where it comes from. That is the same kind of cleanup as renaming `util2` to `granted` or `b` to `bundle` in other classes.

This is a rename of a local variable only. The null checks on `window` and the decor view stay, and so do the lookups, the texts, and the dismiss and confirm handlers. I just need every use inside that `if` block updated so nothing refers to the old name. The compiler will catch any I miss. No new test is needed beyond confirming that it builds and that the dialog still shows the same title, content and buttons.